When a screen is started in a test through the shared launch helper, the network requests the screen fires on open may still be in flight when the test starts acting. Tests then race those responses and can be flaky. The helper should return only after the screen's initial requests have answered, as they would before a real user taps anything.

Right now launch builds the activity with Robolectric.buildActivity(clazz, intent).setup().get(), calls idle(), and returns. idle() probably only drains the main looper. The HTTP calls started in onCreate or onResume run on the OkHttp client's dispatcher threads, so they can still be running when idle() returns. A test that checks views or taps right after launch then depends on timing. The first responses may or may not have landed, and a late callback may overwrite what the test just did.

I will use the existing waitFor helper in this base class. It polls until EasyConfig.getInstance().getClient().dispatcher().runningCallsCount() is zero, and only then calls idle(), so that callbacks posted back to the main thread get delivered. Calling idle() first would not help, because the responses arrive after it returns. Checking running calls, and not an idle callback on the dispatcher, keeps the change inside this one method. I should probably still confirm how waitFor handles a timeout, so that a screen with a long-lived request fails clearly and does not hang. A test should pin down that a screen's first response is already shown when launch returns.